String lookups are routed through several different helpers depending on the module. UserManager goes through StringResources.StringDecoder, some screens and request helpers call an unclearly named class and method, and an ad adapter calls a `string` method on its own decoder. All of them serve the same purpose, but the inconsistency makes the code hard to read, hard to search, and easy to get wrong when new call sites are added. Every module should use one shared, clearly named decoder with a single `decode(…, …)` entry point. Behaviour must not change.

In UserManager, every place that needs a decoded string goes through StringResources.StringDecoder.decode with two arguments. That covers the request URLs in the coroutine blocks, the messages passed to Logger.info, Logger.debug and Logger.warn, the event name given to EventTracker.emitEvent, and the Storage keys used with putInt and putBytes. Elsewhere the same kind of lookup goes through differently named entry points. The login and load coroutines, DistanceHeightActivity and StepRecordFragment call A9jj878jjjA_2.A1512jjjjjA. InterstitialAdapter calls StringDecoder.string. The names give no clue that these are one concept.

I want a single home for this, app.strings.StringDecoder with a decode method, and every caller should use it. In UserManager the object is already referenced by its qualified path at each call site rather than imported. To keep the edit mechanical, I'll replace the StringResources.StringDecoder prefix with app.strings.StringDecoder and leave the surrounding statements alone. Where a file already imports the old class, as DistanceHeightActivity and StepRecordFragment do, I'll swap the import and use the short StringDecoder.decode form. Mixing the two styles is acceptable because neither changes behaviour. I'll hold off on a broader import cleanup in UserManager to keep this change narrow.

Another option is to keep StringResources as a thin alias that forwards to the new decoder, so existing callers keep compiling. I'm choosing not to do that. It would leave two names for the same thing, and unifying the names is the whole point. The arguments passed at each call stay exactly as they are. Only the receiver changes. That matters for the Storage keys in particular: putInt and putBytes must still write to the same keys, or previously stored user data and the ECPM level would no longer be found. The same goes for the URL passed to RequestSigner.postRequest. I'm counting on the new decode producing the same result as the old one for the same inputs. I still need to confirm that the implementation behind app.strings.StringDecoder matches what StringResources.StringDecoder and the other entry points did.

This touches more than UserManager. The login and load coroutines, the ad adapter, the measuring activity, the step record fragment and probably other callers all need the same substitution. Once nothing references the old helpers, I should check whether they can be removed, and search the project for any remaining references to StringResources, to the unclearly named class, or to a `string` method on a decoder. Any build module that uses the shared object also needs a dependency on whatever module provides it.

For testing, a unit test on app.strings.StringDecoder.decode should lock down that it returns, for a fixed set of inputs, what the former helpers returned. Without that guarantee the storage keys and URLs could silently drift. Beyond that, the ecpm-level flow in UserManager should still store the level, update ecpmLevelState and call onResult when a response has code 200. A compile-level check that no old references remain is the most direct guard against a half-finished migration.